Three things in the main screen misbehave. The privacy agreement dialog shows its text without the tappable links. Pushes that carry a scheme link open whatever web address they contain, when they should only open https pages on our own deep-link and H5 hosts. Pushes that arrive only as intent extras lose their jump type and URL, so tapping them goes nowhere. All three need fixing so users can read the agreements and reach the right page.

In the privacy dialog I build a SpannableString with clickable spans, including one over 36 to 42. Then I pass spannableString.toString() to showTwoButtonAlertDialogWithIcon, which drops every span and leaves plain text. I want to pass the SpannableString itself. The PublicDialogUtils method probably has to accept a CharSequence and set it on its TextView with link movement, so I still need to look at that side. In the push handling, when scheme_url is non-empty I append parameters with "?" or "&" and open it, with no check on where it points. DeepNLinkUtil already has isTrustedWebUrl: it requires https and the deep link host, one of its subdomains, or the H5 host. It is private, so I make it public and reuse it rather than write a second host check here. Because I add it to the existing empty check, an untrusted scheme_url takes the same path as an empty one, and no extra branch is needed.

In the intent fallback, a fresh PushExtraDataEntity is created. The code then reads jumpType, subType, wTitle, jumpUrl and taskCode, and throws the values away. I store jumpType with setType and jumpUrl with setUrl, because the jump needs those two. The other extras still need a look. Tests should check three things: the dialog text keeps its ClickableSpans, an http or foreign-host scheme_url is not opened, and the intent extras fill the entity's type and URL.